The effects screen misbehaves whenever the photo cannot be used. An empty path shows the "no image" alert, but the posted thumbnail work then crashes. A path to a file that no longer exists shows no alert at all. Every visit leaves the photo's input stream open. If Save cannot write the file, the app still moves on to the share screen as if the photo had been saved. Wanted: an alert for any missing photo, no crash, no leaked streams, and a failed save that keeps the user on the effects screen with a message that names the target path.

Right now initBitmap handles two cases differently. An empty "img_path" goes to the alert branch. A missing file throws FileNotFoundException, which is only printed, so the user gets no alert. Either way tempBitmap stays null, and the thumbnail Runnable posted to the handler then works on null and fails. The FileInputStream passed to decodeStream is never closed. In the Save path, the exception from writing is printed, and the code probably goes on to start the share activity anyway.

The catch should widen to IOException, since closing the stream can throw too. It should show the same alert as the empty path, so both cases behave alike. The Runnable should return early when tempBitmap is null. A guard at that one point is enough and leaves the rest of the flow as it is. The stream needs an explicit close after decoding. In the Save catch, I'll show a Toast with the exception's localized message and return, so nothing after it runs. I expect that message to contain the file path, which the test can check.

The existing test only calls create() and mentions the crash. It should become a full open-and-idle of the main looper for both an empty path and a path ending in ".gone". Each run should see the alert titled _img_title and dismiss it with the positive button. For the stream, I'll copy the photo into the temp folder, open the screen three times, and check that the /proc/self/fd count grows by less than three. Then I'll delete the file and folder, click img_save, and assert that no activity starts and that the latest toast contains the saved path.